The login order-history handler in the SDK's manager.impl package still imports its callback and model types from the old com.bralenor.mobile.sdk namespace. Those types now live under com.bralenor.ecommerce.order. The handler needs to point at the new location so it resolves against the moved classes and stays consistent with the rest of the SDK.

This class turns the order-history result at login into an optional failure, and on success it also stores the history. It imports CustomerHistoricalOrderCallback from com.bralenor.mobile.sdk.manager.callback, and AuthorizedCustomer and HistoricalOrderList from com.bralenor.mobile.sdk.models. Those callback and model types have moved to com.bralenor.ecommerce.order. The sibling executors, the login and credit-card handlers, and the app's loader are all being repointed the same way, while the app's utils already import from com.bralenor.ecommerce.order. I only change the import paths here and leave the class logic alone. I keep CustomerLoginCallback$OptionalProcessFailure on the old path, as the sibling handlers do, though I need to check it actually resolves there.

I change only the package paths, not the names. A compat re-export layer is the other option, but it would leave two homes for each type. The class's own package declaration also still reads com.bralenor.mobile.sdk.manager.impl, while the new loyalty test sits in com.bralenor.ecommerce.order.manager.impl. That split probably needs a look. A compile of the module, plus the Robolectric login test that goes through the order-history path, should confirm everything resolves.